The text-opacity fragment in the thumbnail editor is hard to read and maintain. It listens to the seek bar through a listener type and callbacks with unclear one- and two-letter names (k_2, g, t), reaches its host activity through an equally unclear l() call, and imports its opacity listener from an old location. The seek bar and the listener types are moving to readable names and a shared listeners package. This fragment needs to follow them so it still builds and reads plainly. Behaviour must not change.

Right now OpacityTextFragment builds an anonymous BubbleSeekBar.k_2 whose g callback updates valueText and forwards the value only when fromUser is true. Its t callback is empty. onResume casts l() to EditThumbnailVer2Activity to read the current sticker. The OpacityListener type comes from editor.TextOpacityFragment. Since the seek bar's interface is being renamed to OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and the listener now lives under app.editor.listeners, this file stops compiling unless it follows.

I'm renaming in place instead of keeping the old names as aliases or adding an adapter layer. Old names left alongside new ones would keep the unclear identifiers alive. This is a pure rename, so the bodies stay as they are: the fromUser guard that keeps onResume's restored progress from being echoed back, the missing null check on the listener, and the 255 fallback when no text sticker is selected. getActivity() takes over from l() in the same cast, so the same host is expected. The action-up override lies between the hunks, so it probably needs the same rename to getProgressOnActionUp. I still need to check that.

The same rename applies to OpacityStickerFragment, StrokeFragment, ShadowFragment and OpacityFragment. StrokeFragment and ShadowFragment also switch to StrokeChangeListener and ShadowListener from the new package. Anything that calls setCallback or implements these listeners probably needs new imports too. A test should pin down two things: restoring the alpha in onResume does not call the listener, and a user drag forwards the progress and updates the label.